The response model classes, including the cb_insurance Data class, mark their fields with a JsonName annotation from an unclear `unnamed` package instead of Gson's standard annotation. The JSON keys should map through Gson's own annotation, so that parsing reliably fills fields like responseLanguage, type and attribute.

Right now the cb_insurance Data class imports JsonName from `unnamed` and puts it on mResponseLanguage, mType and mAttribute. Gson maps keys to fields through com.google.gson.annotations.SerializedName. With any other annotation, Gson would probably fall back to the raw field names, and the m-prefixed fields would stay null. So I am switching the import and each annotation to SerializedName and keeping the key strings exactly as they are. appSettings has no annotation and stays that way; I only update its doc comment so it names SerializedName. The same Data name also exists in set_status, so I leave the package and the other imports untouched.

The same swap is needed in every model that uses JsonName. That covers Java classes and Kotlin data classes, and for Kotlin I keep whatever target each one already uses, such as @field: in fnf Data. A test should deserialize a sample payload into cb_insurance Data and check that responseLanguage, type and attribute come back filled.